The attribute ID holder only offers opaque integer constants such as attrj, attrk and attrl. Code that needs to resolve the app's themed colours (body, button, card, divider, hint, ripple, surface, tint and others) has no readable, resource-backed way to refer to them. Themed lookups should go through clearly named entries.

AttrIds is an abstract class of public static int fields. Today it holds entries like attrj = 2130969842 and attrl = 2130969973, which are hardcoded literals with unclear names. Any caller that wants a theme colour attribute either repeats such a literal or reaches into R.attr directly. Literal IDs break as soon as resource IDs get renumbered, and the names say nothing about purpose. I am adding named fields for each themed colour attribute: bodyColor, buttonColor, cardColor, displayColor, dividerColor, highlightBgColor, hintColor, onDisplayColor, progressBarColor, rippleColor, surfaceColor and tintColor. Each is initialised from the matching R.attr entry rather than a number, so the values track the generated resources.

The existing attr* fields stay as they are, so current callers keep working. Each of these attributes must actually be declared in the resources, probably in attrs.xml, and given a value in every theme. Otherwise the build fails or a theme lookup comes back empty. The callers that switch to these names live in other files and still need a look. A test should resolve each field against each theme and check that it yields a colour.